When several files are merged with a time cut and a YUV frame callback is set, only the video is trimmed. The audio keeps the full merged length, so the output's audio and video durations disagree. A frame callback used without initEffect passes an unset output size to ffmpeg instead of keeping the filter graph's own size. And if the frame pipe to the encoder breaks, the run can hang. Wanted: a cut trims every output of a merged run, a callback without an effect context keeps the graph's size, and a broken pipe ends the run instead of stalling it.

Today the decode command handles a time cut in two ways. With one input file, `addTimeCut` goes before `-i`, so ffmpeg seeks the input and the speed change covers only the cut part. With several files, the cut is added after all inputs and before `-filter_complex`. ffmpeg applies such options to the next output file. On the plain path there is one output, the mapped video and audio written to `outFilePath`, so the cut lands where it should, if only by position. On the `runWithYuvCallBack` path there are two outputs: the yuv4mpegpipe video on `pipe:1` and the audio written to its own temp file. Only the first of these gets the cut. The audio runs the full merged length, and the two are joined at the end with mismatched lengths.

The cause is that output options in ffmpeg bind to one output, not to the run. So for the multi-file case I build the cut arguments once, into their own list `outputCut`, and put that list directly in front of each output's `-map`. On the plain path that is once, before the single output. On the callback path it is twice, once before the video pipe and once before the audio output. For a single file the same `addTimeCut` call still writes into `decode` before the input, so `outputCut` stays empty and adding it changes nothing. Choosing the target list up front removes the `cutInput` flag and the trailing `useTimeCut && !cutInput` branch. I still pass the cut into `runWithYuvCallBack` as an argument, because that method builds the output part of the command itself.

I consider just repeating the cut through the filter graph, for example with trims inside `filterGraph`. That would touch graph building and the speed logic for no gain. Output-side `-ss`/`-t` is what the existing multi-file branch already relied on, so I keep it.

Second problem: the callback path always adds `-s width x height` from `yuvCallBack`. Without `initEffect` there is no context, and width and height stay unset, which breaks the scale request. I only add `-s` when both values are greater than zero. Otherwise the graph's own size passes through to the pipe.

Third: in the frame loop, an IOException while writing to the encoder is logged, and then `finish(decoder, ...)` waits on a decoder that is blocked writing to a pipe nobody reads any more. I call `decoder.destroyForcibly()` in that catch so the wait ends and the exit codes still go through `finish`. I still need to check whether the encoder needs the same treatment, or whether closing its stdin in the try-with-resources already ends it.

Tests should use real media made by ffmpeg and check the results with ffprobe. For a merge of two clips with a cut and a frame callback, the output's duration should match the cut, with both a video and an audio stream present. The same merge without a callback should give the same duration. A callback run without `initEffect` should keep the source's 320x240. A single-file cut should still trim from the input side. If possible, I also want a callback that throws mid-stream, to show the run returns rather than hangs.